When someone is signed in but no user is cached yet, the mine tab opens without its header or menu rows, and they never appear, even after the user info arrives. The tab should build its header (avatar, display name) and menu list as soon as the user info comes in. Without that, the page stays blank for users who open it before their profile has loaded.

In the view setup, `setupHeader()` and the click listeners run only when `CacheUtil.getUser()` returns a user. The observer for incoming user info reads the cached user and then calls `refreshAvatar()` and `refreshDisplayName()`. Those calls assume `headBinding` already exists. So if the tab opens before a user is cached, nothing ever creates the header, the menu, or the adapter binding. I plan to have the observer call `setupHeader()` when `headBinding` is not initialized yet. That keeps the one-time build in a single place rather than copying it into the observer.

`setupHeader()` can now run on a path other than the initial one, so it has to be safe to run again. Before filling the list it should clear `menuItems` and `clickActions`, so rows and actions don't stack up. It should also remove existing header views before adding the new one, so the adapter never holds two headers, which would throw every position off by one. A test should clear the cached public info, open the tab, wait for the recycler's adapter to be set, and check that the header name shows the arriving user's name.